The marking and comment screen sets up its microphone recorder with a bare numeric channel value and a misleadingly named encoding variable. It also builds the comment-upload URL by hand from the base URL. Recorder setup should use the proper Android channel constant, and the upload endpoint should come from the shared URL definitions. Otherwise, endpoint changes have to be tracked down in every screen.

Right now initRecorder passes the literal 1 as the channel configuration to both AudioRecord.getMinBufferSize and the AudioRecord constructor. The same value goes to both calls, so buffer sizing and construction agree, but a raw integer hides what is meant. Among the AudioFormat constants, 1 probably corresponds to CHANNEL_IN_DEFAULT, and naming that constant keeps the current behaviour while making it readable. The local EncodingBitRate really holds a PCM encoding, not a bit rate, so I'm renaming it audioEncoding. The frequency and the short buffer sized from getMinBufferSize stay the same, and so does the comment about 8000 Hz at 16-bit PCM.

In the upload path, the code concatenates TaotaoURL.BASE_URL with "toefl/AddCommentForAnswer" inline. I'd rather reference a TaotaoURL.AddCommentForAnswer constant so every endpoint lives in one place. That means TaotaoURL has to gain that field, built from BASE_URL with the same path, or the request goes somewhere different. The score validation, the mp3 file key and the UploadUtil setup are left alone. A check should confirm that the resolved request URL matches the old concatenation and that the recorder still initializes with the same buffer size.